In the Jantari betting screen, scrolling the number list back and forth keeps adding duplicate entries to the shared list of row fields, and every rebind attaches the text watcher again. Each visible field should appear exactly once so that totals and submissions are not multiplied by scrolling.

Right now, onBindViewHolder in JantariAdapter sets the row number, attaches the shared textWatcher to holder.jan_enumber and appends a new JantariViewmodel to the static JantariFragment.jantariViewmodels on every bind. RecyclerView rebinds recycled holders as rows scroll back into view. Each rebind therefore stacks another copy of the same watcher on the EditText and appends another entry pointing at the same views. Anything that walks jantariViewmodels then sees the same field several times.

I want one entry per holder, not per bind. Before registering, I'll scan jantariViewmodels for an entry whose getViewetxt() is the same instance as holder.jan_enumber, and return early if one exists. The row number text is set first, so a recycled holder still shows its new position. Because the entry holds the views and not a position, it reads whatever row the holder currently displays. A linear scan is fine at this list size. The list is static, so it probably still needs clearing when the fragment is recreated. That is worth a look. A test should bind the same holder twice, or scroll the list back and forth, and check that the list grows only once per holder and the watcher fires once per edit.